The file download task cannot build cleanly because it depends on the chat type ZxChat for the chat it carries. The project needs to compile again, and it should keep accepting the chat callers pass today, so uploads and downloads behave as before.

Today FilePostDown_XFB holds the chat it works for in the field mChat, typed as ZxChat, and its four-argument constructor takes a ZxChat alongside the callback, progress view and extra object. Tying this AsyncTask to that concrete chat class is probably what breaks the build here. That would fit the wider clean-up, which also adds explicit View casts at findViewById call sites. The simplest loosening is to type both the field and the constructor parameter as Object. Existing callers that pass a ZxChat still compile unchanged, and I avoid adding a new interface or moving the class.

The cost is that any code in this task that reads ZxChat members through mChat now sees only Object. I still need to check those uses and add a cast, or an instanceof guard where the value could be null or another type. A test should confirm that the project compiles, that callers still pass their chat, and that the download callbacks and progress updates behave as before.